Date reformatting is spread across several near-identical helpers: DateHelper, DateFormatConverter and DateFormatter each offer a reformatDate call. Receipt, checkout, order-history and quotation screens should all go through one shared date utility, so that formatting stays consistent and is maintained in one place.

In ReceiptOverviewConverter, the receipt date text and the due-date text each come from DateHelper.reformatDate with the pattern "yyyy-MM-dd". The due date is then placed into the localized "receipt_overview_due_date" message. Other converters use DateFormatConverter or DateFormatter for the same kind of call. That is three names for what is probably one operation. I am replacing each of them with DateUtils.reformatDate and keeping the same argument order and the same "yyyy-MM-dd" pattern, so callers need nothing beyond the class name.

The risk is behavioural drift. The old helpers may not have handled null or empty input the same way. Here the overview passes getReceiptDate and getDueDate without any null check. ReceiptDetailConverter always adds the receipt date row, even when the date is null. CheckoutDeliveryDateConverter treats a null or empty result as "no delivery date". So DateUtils has to match whatever those helpers returned for null input, and I still need to check what they actually did. Tests should pin down output for valid dates, null dates and empty strings. They should also confirm that the due-date message still receives the formatted string.